The setting that holds the user's chosen UI language is named as if it were a "user info label". That name misleads anyone reading the locale and language code. The setting should be named for what it is, the UI language, so callers and future changes stop confusing it with user profile data.

Right now `Settings2` keeps the chosen interface language in a field called `userInfoLabel`. It exposes that field through `getUserInfoLabel()` and `setUserInfoLabel()`. The value feeds `LanguageCode.currentLanguage()` and `currentLocale()`, `AppUtils.setLocale`, the language popup selection, the settings row, theme name lookup and the "lan" request param. Every reader has to work out that a "label" is really a locale string like "zh_tw". I'm renaming the field, the getter and the setter to `uiLanguage`, `getUiLanguage()` and `setUiLanguage()`, and updating each caller. I'm not adding a new accessor next to the old one, because keeping both names would preserve the confusion.

The persisted preference key "s_g_uil" must stay unchanged, so existing users keep their saved language. Behaviour should not change at all: the same values and the same null or empty handling. Callers in files I haven't edited yet still need a look, and a search for `getUserInfoLabel` should come back empty. A test should confirm that a saved "s_g_uil" value still loads and produces the same locale.